When adding or testing a Wi‑Fi printer, a successful server response that carries no message gives the user no feedback at all: no toast appears and the add-printer screen stays open. Success should always reach the view, message or not, so the screen reacts as it does for any other success.

In PrintAddWifiPresenter, both the add-printer and test-printer request callbacks read model.getMsg() in onSuccess and only call view.getAddprinter or view.getTestprinter when that message is non-null. The existing comment states the consequence: a null message skips the view callback, so there is no toast and the screen stays open. The request has actually succeeded, so silently dropping it leaves the user unsure what happened. I'll always call the view and pass an empty string when the message is null, instead of adding a separate "no message" callback to the view interface. That keeps the view contract unchanged and stops the implementations from ever receiving null.

The view implementations probably toast the string and then finish or refresh. I still need to check whether showing an empty toast looks acceptable there, or whether the view should skip the toast when the text is blank while still closing the screen. A test should pin down that onSuccess with a null msg still calls each view method exactly once with "", and that a non-null msg is passed through unchanged.